The kotlin.* imports in this settings file are scattered. NoWhenBranchMatchedException sits far down among unrelated packages, and Intrinsics sits next to util imports. We want them grouped together near the top so the import block is easier to scan and matches the other files being tidied.

Right now this file imports kotlin.Unit at the top, but kotlin.jvm.internal.Intrinsics sits between the material imports and util.VectorPathBuilder. kotlin.NoWhenBranchMatchedException sits in its own block after composehelpers.KeyHashHelper. The order has no effect on compilation. It does make the header harder to read and hides which Kotlin runtime pieces the file depends on. Other files are getting the same treatment, with their kotlin.* imports grouped together.

I will collect all three into one kotlin block right after the package line, sorted alphabetically: NoWhenBranchMatchedException, Unit, then Intrinsics. A blank line separates that block from the platform imports. Then I drop the now-empty spots, including the lone block near composehelpers. I don't remove or add any imports, so no code body changes. The main risk is leaving a duplicate import behind or dropping one by mistake, so I'll check that each kotlin import appears exactly once. A normal compile should confirm that nothing else changed.